Several view models, including the home screen's HomeViewModel2, are hard to read and maintain. Their observable fields and reactive chains use types and methods with unclear short names (a holder called p_2 with calls like i, b, n and c). The current-user lookup also goes through a class whose name no longer fits. Anyone reading the screen-pop request or the LiveData fields has to guess what each call does. The code should use the standard Android LiveData and RxJava names and the current user-session class, so the intent is obvious. Observable behaviour must not change.

HomeViewModel2 exposes four observable fields typed as p_2: screenPopLiveData, popResult, albumInfoResult and screenPopData. The screen-pop request gets the uid from UserManager.getInstance().getUserInfo() and calls getScreenPop on ConfigApi with 2, 20 and that uid. It then calls b with an IoMainTransformer, and n with two Consumers. The success Consumer casts the result to PopResponse and calls popResult.i(Resource.success(...)). The error Consumer logs the throwable, calls popResult.i(Resource.error("")) and sets AntiAddictionSettings.enabled to false. The disposable goes to disposables.c. getEncryptParam also reads the uid through UserManager. Nothing in these names says what they do. The types and their usage match MutableLiveData and the Observable or Single API from RxJava: b takes a transformer and n takes two consumers. So the fix is to use those real names.

I map p_2 to MutableLiveData, i to postValue, b to compose, n to subscribe and c to add. The user-info source becomes UserSession. I choose postValue over setValue because i is probably the background-safe post. Keeping it means delivery stays off-main-thread tolerant, and observers see values the same way as before. The other route would be a thin wrapper that keeps the old names. That would only hide the standard API behind another layer, and the neighbouring view models are moving to the real types anyway. So I use the library names directly.

The same rename runs through the other view models. AlbumPlayViewModel swaps its fields and its queryUserPurchaseStatus chain to Disposable, compose, subscribe and Consumer, and it switches to UserSession. HistoryViewModel moves its requestToken chain to flatMap and doOnSubscribe. LimitFreeQrCodeViewModel moves to MutableLiveData and UserSession. Some of those files also pick up AppUtils from app.text and Logger2. Anything still importing d.o.p_2 or UserManager needs a look, because those references must follow or the build breaks. In this file, the field names and their generic types stay as they are, so observers in fragments and activities keep compiling.

A test should confirm behaviour is unchanged. A successful getScreenPop posts Resource.success with the same PopResponse to popResult. A failure posts Resource.error("") and leaves AntiAddictionSettings.enabled false. The subscription is registered in disposables, so clearing the view model disposes it. getEncryptParam should still read the uid when user info is present and leave it null when user info is absent.